After a swipe-to-dismiss finishes and the row collapses, its height is restored but the row still looks dismissed: it stays faded out and shifted sideways. Recycled list rows then show up invisible or offset. Dismissed views should return fully visible and in place once the dismissal completes.

When the collapse animation ends, SwipeDismissTouchListener walks pendingDismissals and puts each view's layout height back to originalHeight. Nothing resets the alpha and translationX that the swipe animation applied. So once the adapter recycles a view, it comes back transparent and pushed off to the side. When the row is a SwipeItemLayout, the part that moves is probably its frontView, not the outer container. Resetting the container alone would leave the visible part faded and offset.

So inside the same loop that restores the height, I pick the view that was actually swiped: frontView for a SwipeItemLayout, otherwise the pending view itself. I set its alpha to 1 and translationX to 0. Doing it here, before the height is restored, means the reset happens at the same point the height is already being restored. I'd still check that frontView is set whenever the row is a SwipeItemLayout. A test should swipe a row away, then rebind or reuse that view and confirm it has alpha 1, translationX 0 and its original height. It should check both a plain row and a SwipeItemLayout row.